The member-discount methods in the mobile member details contract name their second argument `bk`, which says nothing about what the value means. That value is a type passed to the discount endpoints. The parameter should be renamed so that anyone calling the presenter or model knows what to pass. Behaviour must stay the same.

In `MoblieMemberDetialsContract`, both the model and presenter interfaces declare `memberDiscount(attr, bk, …)` and `memberSmpileDiscount(attr, bk, smpile, …)`. The model forwards `bk` unchanged to `jsonService.memberDiscount` and `memberSimpleDiscount`, so the name is the only problem. `bk` is opaque, and the Javadoc on `memberSmpileDiscount` repeats it without explaining it. It is clearer to call the value `type`, which I take to be what the endpoint expects. The same cleanup runs across other contracts and models, such as `getInformDelete`, `getPayParam` and `sendShowApply`, so this should follow the same pattern.

I am only renaming a parameter, which changes neither signatures nor argument order, so callers still compile and behave the same. I keep the `smpile` spelling and the Javadoc meaning, updating only its reference to `type`. The model implementation needs the matching rename, and the presenter implementation probably does too; I should still check it. Existing call sites have to keep passing the same value in the second slot. No new test is needed beyond confirming the build and that the request arguments are unchanged.